For a user who has never picked an avatar, the profile tab stays empty: the page appears only once an avatar style is stored. Even then, the style is stored under a key that starts with "null" instead of the user's id, so picks do not stay with the user. Deleting an account from account details also does not go through for the signed-in user. The wanted outcome: a fresh user sees their profile (name, impact, menu) with a starting avatar kept under their own id, and confirming deletion removes the account and returns them to login.

Today the profile tab test has to write an avatar style under "null_profileAvatarStyle" before the page shows anything, and its comment says the page appears only once a style is stored. That key tells me two things. The per-user key is built from `AppSettings2.currentUserId`, which is still null when the tab is opened. And nothing gives a new user a style until they visit the picker. In `SplashViewModel.loadStartup` the startup user is only handed to `userRepository.setUser`, and `UserData` has no field for the server's user id, so the app cannot know whose settings it is keeping.

My plan is to add `user_id` to `UserData` as a nullable `UserId`. When the startup user arrives, I store it in the settings as "currentUserId" and set `AppSettings2.currentUserId`. Then I make sure a style exists for that user. I am doing this at startup, not by having the profile page show something when no style is stored, because the page already treats a stored style as its signal to appear. I would rather feed that signal than add a second code path. The starting style should belong to the picker, so I am giving `AvatarPickerFragment` a companion `firstStyle` (the CONTROL category's background colour and icon tint, with symbol 0) and a `keepFirstStyle()` that saves it only when the user has no stored style. It saves through the same `PopupTypeCompanion` call the picker uses for a real pick. The only-when-missing check matters: a returning user's choice must never be overwritten at startup.

Deleting the account is a separate problem. `PrivacyActionViewModel` wraps `deleteUser` in `BackendApi.result`. That probably expects a body to decode, and a delete answers with nothing, so `answer.isSuccess` comes out false even when the server has removed the user. Switching to `BackendApi.unitResult` treats an empty, successful response as success. The screen that handles the result is then probably sending the user on to `LoginActivity` with the "deleted" extra; that path still needs a look to confirm.

Edge cases: if the startup user has no id, "currentUserId" is removed from the settings and the key falls back to the old "null" prefix. That is not worse than today, but it is worth keeping in mind. A user switch should also move the key to the new id. That is why the deletion test should sign in as someone other than the default user.

For tests, the first profile test drops the seeded style along with its `Json` and `AvatarStyleEntity` imports. It then asserts that "<userId>_profileAvatarStyle" exists after startup and that the page shows the name, "1" and the manage-account entry. A new test signs in as `server.data.users()[1]`, opens account details from the profile tab and taps `miDeleteAccount`. It confirms on `PrivacyActionActivity` and checks that the server no longer has that user. After feeding the result back to the details screen, it checks that login was started with "deleted" set. Elsewhere, the account screens test can merge the name and birthday edits into one flow on a single details screen.